The shop landing screen's code is out of step with the shared pieces it depends on. The shop tab card model and its adapter are getting field names that match the rest of the app: the image becomes a thumbnail with its own description, as vertical list items already have, and the link and button text get clearer names. The base fragment's "add padding" flag is also becoming a plain property instead of something set through a setter. The shop landing screen needs to follow these renames so it still builds, and its six cards must keep the same images, text, links and padding behaviour.

Today the fragment builds its shop cards when the RecyclerView is set up, not when the fragment is constructed. That is because getString and requireContext need an attached context. The list holds six ShopTabItem entries: dealer locator, the woodridge/new Dalvetro entry, wood pellets, rubs and seasonings, accessories, and apparel. Each entry gets a title, a description, a drawable from ContextCompat.getDrawable, a content description (the title string reused), a parsed URI from one of the URL constants, and a CTA label. The list goes to ShopTabRecyclerViewAdapter as its itemList argument. The companion's newInstance calls setShouldAddPadding on the new fragment inside apply.

The shared types are changing under this file. ShopTabItem's fields get names closer to the vertical-list vocabulary: thumbnail, thumbnailDescription, siteUri and cta. VerticalListAdapter already sets a thumbnail's contentDescription from item.thumbnailDescription, so the card model now uses the same words. The adapter's constructor parameter becomes shopList. BaseFragment now exposes shouldAddPadding as a property. The new see-all fragment reads it directly in onViewCreated to decide whether to call observeGrillPadding, so the setter call here no longer fits. None of this changes behaviour. This file just has to follow the new names.

I'm keeping named arguments for every ShopTabItem field and not switching to positional ones. Four of the six fields are Strings: title, description, thumbnailDescription and cta. If two of them were swapped by position, the code would still compile and the wrong text would show on screen. Named arguments also make each rename easy to check card by card. Each card keeps its existing mapping: the same drawable resource, the same string resources, the same URL constant. The accessibility description still reuses the card's title string, as before. I don't want to change that reuse in a rename-only pass.

In newInstance, the builder parameter is also called shouldAddPadding, so inside apply a bare name would refer to the parameter, not the property. The assignment must be written as this.shouldAddPadding = shouldAddPadding. Otherwise it would try to assign to the parameter, which Kotlin rejects. The value is still set right after construction, before the fragment is attached, so the timing matches the old setter call. Whether BaseFragment keeps that flag across fragment recreation, for example through arguments, still needs a look. I'm not changing that here.

ContextCompat.getDrawable can return null, so the thumbnail field probably stays nullable, and the adapter's binding code has to handle that as it did before. The adapter class itself has to read the renamed fields when binding: thumbnail, its description, the URI to open on tap, and the CTA text. Any other caller of setShouldAddPadding or of the old ShopTabItem names needs the same update. I'll search the project for the old names before calling this finished.

A test should pin down that the built list still has exactly six cards in the same order. Each card should still pair its title and description with the matching drawable, URL constant and CTA string. Each thumbnail description should equal the card title. The test should also check that newInstance(true) produces a fragment whose shouldAddPadding is true, and that the default call leaves it false. That guards the shadowing case in apply.